Our model classes, CustomerDetails among them, mark their JSON key names with an annotation called c_2 from a package named fa. What it is and how it relates to Gson is unclear to anyone reading the models. These classes should state their key mappings with Gson's standard field-naming annotation, so the JSON contract is obvious. The wire format must not change.

In CustomerDetails, several fields are renamed for JSON through @c_2. corrsponding_address maps to "corresponding_address", the boxed married flag to "is_married", and the bank fields IFSCCode, bankName, accountNumber, accountType, accountHolderName and micrNumber map to snake_case keys. The other fields carry no annotation and rely on their own names. The same c_2 annotation appears across many Java and Kotlin models. I'm switching each use to com.google.gson.annotations.SerializedName with exactly the same string, rather than keeping or aliasing the unclear fa.c_2 type. The key names are the contract with the backend, so even the misspelled corrsponding_address field has to keep mapping to "corresponding_address".

In Kotlin files, I keep each existing use-site target. Where @field: is used today it stays @field:, and plain annotations on constructor parameters stay plain. The CustomerAttributes class comment names c_2 and needs updating. Once every usage is migrated, whether anything still references fa.c_2 needs a look. A test should run CustomerDetails through Gson in both directions and check that keys such as corresponding_address, is_married, ifsc_code and micr_code appear and populate the right fields.